The progress bar chart handles a data source that returns no value array at all, but a data source returning an empty array is not treated as "no data". An empty array should show the no-data text and draw no bars, just like a missing array, and a test should prove that no bar is drawn.

BarChart's draw path checks only whether dataSource.getDataValues() is null. When it is, the chart prints the data source's no-data string, centred, in place of bars. An empty array fails that check, so the chart goes on to the bar-drawing logic with zero values. That probably means some scaling or bar-width arithmetic over a length of zero, and at best it draws nothing meaningful. I will widen the condition to treat a length of zero the same as null. I prefer this to making every data source return null for "no workouts yet", because empty is a natural result from any collection-based source.

In ProgressTest I will add a helper that builds a BarChart with an anonymous BarChartDataSource. It returns fixed strings for the labels, null for the X labels, and whatever value array the test passes in. The new test gives it an empty array and asserts through the existing draw/hasBar helpers that no bar shows up. This sits alongside the existing test for a chart with no data source.